Our Robolectric flow tests open screens and hand results back between them. However, every screen they start stays resumed forever. When one screen opens another, the first is never paused. When a screen finishes and returns its result, it is never paused, stopped or destroyed, and the screen it returns to is never resumed. Code that runs in onPause, onResume, onStop or onDestroy is therefore never exercised in these tests. Real Android does run it. We want the test helpers to drive each screen's lifecycle the way Android does during navigation, so that multi-screen tests like a full inspection round behave realistically.

Right now Flow.open reads the intent that `from` started, checks its class name, and builds the target screen with Robolectric.buildActivity(...).setup(). It then discards the controller. Flow.back asserts that `from` is finishing and calls receiveResult on `to`, and that is all it does. Tests build their first screen directly with buildActivity too, so nothing keeps a controller. Without the controller, no screen can later be paused, resumed, stopped or destroyed. That explains why lifecycle callbacks never fire during navigation.

I will keep a map from each activity to its ActivityController. I make it a WeakHashMap so finished screens from earlier tests don't pile up. I will add a start helper that builds a screen, registers its controller, and returns the activity. Both open and the tests' first screen will use it, so SettingsTest, FtpTest and the new tests should switch from buildActivity to it. In open, I pause `from` before starting the new screen. In back, I pause the closing screen and deliver the result to `to`, then resume `to`. Only after that do I stop and destroy the closing screen. That follows Android's order: the returning activity comes back before the finished one is torn down, and onActivityResult arrives before onResume.

One edge case matters. A screen that was not started through start has no controller, so every lookup has to tolerate a missing entry and skip that lifecycle step rather than fail. The tests should show that real chains now run without errors in the new callbacks. Examples are main → parts → main → quantity → completed → quantity → main. The completion screen's timed close should also still work once its screen is paused and destroyed.